The avatar/photo loading call on PicassoImageView is being renamed so that its name says the view is handed a Thumbor-backed source rather than loading immediately. Profile screen photos and avatars must keep showing the same images, with the same priority and analytics tag, after the switch.

In ProfileView, two places feed a URL into PicassoImageView through loadImage, passing the item's picasso and thumbor instances plus the "ProfileScreen" tag. The first is the photo list item, shown only when photoUrl is non-empty. The second is the profile photo, where priority is set to Picasso.Priority.HIGH before the call and the drawable is cleared when getAvatarUrl() is null. The verification popup and view are moving to setThumborSource, so ProfileView has to follow. Otherwise it probably stops compiling once loadImage goes away.

I keep the arguments in the same order and leave the surrounding visibility and null handling alone. That way the only thing that changes is which method is called. One thing to check is that setting the priority field before setThumborSource still affects the request, as it presumably did before loadImage. A test should confirm that a non-empty photo URL still appears with the tag, and that a null avatar still clears the image.